The control activity for the C-One air cleaner works, but parts of it are hard to read and easy to misread. Several handler message codes are written as multiplications of hex numbers, so a reader has to do the arithmetic to confirm they don't clash. The same long "is the activity still alive" condition is copied in many places. Some names are vague or wrong (a PM2.5 payload called "weather", parameters called `i` and `b`). There is a redundant view lookup and an octal-looking loop start. Please tidy this up without changing any behaviour.

The activity's handler switches on `msg.what`, and the service's refresh code 12289 shares that switch with the activity's own codes. Today those codes are written as expressions: 1*0x1111, 2*0x1111 and 3*0x1111 for the PM and alarm messages, 2*0x2222 and 3*0x2222 for the share results, and 5*0x1111 for share failure. The comment then has to explain the arithmetic. Writing each one as a plain hex literal (0x1111, 0x2222, 0x3333, 0x4444, 0x6666, 0x5555) keeps exactly the same values, 4369, 8738, 13107, 17476, 26214 and 21845. The pattern then shows directly that they are all distinct, and none of them equals 12289. I'll shorten the comment to list the decimal values instead of explaining the multiplication.

The condition `AirCleanerCOneControlActivity.this != null && !isDestroyed() && !isFinishing()` is repeated in the 12289 case, in both alarm cases, and in both branches of the page-selected switch. The `this != null` part can never be false, so it adds nothing. I'll replace every copy with one helper, `activityIsAlive()`, that checks destroyed and finishing. That keeps the guard identical in meaning while making each call site readable. I'm not trying to change the guard's logic, for example by adding a check on the views themselves. That would change behaviour and isn't what's asked for.

For names, the local in the handler and the parameter of `parserOutSidePm` are called `strWeather`, but the string is the outdoor PM2.5 JSON whose "data" field is read with `optInt`. `pmInfo` says what it is. In `changeWindSpeed` the parameter is a seek bar progress from 0 to 100, so I'll call it `progress`. The comparisons against 12.5, 37.5, 62.5 and 87.5 stay exactly as they are, so 40 still gives level 3, and a value outside 0–100 still keeps and resends the previous level. `showAlarmAnim(boolean b)` becomes `showAlarmAnim(boolean showAnim)`. I need to pick a parameter name that doesn't shadow the `showAlarmAnim` field, which is why I'm not reusing that name.

There are two small cleanups as well. In view setup, `switchIv` is looked up from `firstView` twice, with two other lookups in between. The second lookup finds the same view, so I'll drop it. In the hour wheel setup, the loop starts at `01`, an octal literal that happens to equal 1. The comment currently has to explain that. Writing `1` removes the oddity and the explanation, and the list still runs from "01" to "12".

Edge cases are mostly about not drifting. Each hex literal must equal its old expression exactly, especially 0x6666 for the net-error code, which came from 3*0x2222 rather than from the 0x1111 series. The alive check must still cover the STOP alarm path, which removes pending START messages before it touches views. I'll also check that nothing outside this class reads these constants by a different expected value. The PM and share constants are public, so other code may send them, but their values don't change.

A test should pin the six constant values and assert they are pairwise distinct and differ from 12289. It should check that `changeWindSpeed` maps boundary progress values (0, 12, 13, 37, 38, 62, 63, 87, 88, 100) to levels 1 through 5 as before. It should also confirm that the hour list is "01" through "12", and that handler messages arriving after the activity is finishing don't touch the views.